In AllTextfile_adeptor's onCreateViewHolder, the inflated views are held in opaque locals named v1 and v52. These names say nothing about what each view is. They should make plain which view is the file row and which is the native ad, matching the naming used in the other list adapters.

Right now onCreateViewHolder switches on viewType. For case 0 it inflates alltextfilelist_adeptor into a local called v1 and wraps it in ItemHolder. For case 2 it inflates nativead_adeptor into v52 and passes it with context to ViewHolderAdMob. Any other type leaves viewHolder null. The names v1 and v52 carry no meaning, and "52" suggests a numbering scheme that doesn't exist. A reader has to trace into the layout to know which view is which. I'll rename them to itemView and adView. The same names go into the sibling adapters (AllPPTfile, AllImageFile, TexttoPdf, and the others), which currently use v1, v52, v2, n, reminderitem or view1, so they all read alike; AllfileAdapter's header local, currently form, becomes header.

This is a pure local rename inside each case block. Nothing outside the switch refers to these locals. The layouts, holder types and null fallback stay exactly as they are, so behaviour is unchanged. I'm not touching the other adapters' switch structure or their default handling here. No new test is needed beyond confirming the project still compiles and each view type still inflates its own layout.